The request-signing helper in com.jalvitro.utils is named SignUtils, an abbreviation that says little about its purpose and reads unlike the other utility names. It is being renamed to SignatureUtils. Every API class that signs its POST parameters has to compile and behave exactly as before under the new name.

SystemMessageApi fills a TreeMap with userId, loginName and startTime. It then calls SignUtils.generateSign(postParams, "news/getSystemMessage") to produce the signature string sent with the NetworkTask request. Once the helper class carries the new name, this file's import and that call both have to point at SignatureUtils, or the build breaks. The method name generateSign, its arguments and the endpoint string stay exactly as they are. The signature output should therefore not change, provided the class body is moved intact and not rewritten.

I'm doing a straight rename, not leaving a SignUtils alias delegating to the new class. An alias would mean two names for the same thing, which is what the rename is meant to end. The same two-line edit applies to DeleteCommentApi, TeacherInfoApi, SendNoteApi, EditClassApi, PutTaskApi, the upload APIs and the others. I still need to search the project for any remaining SignUtils references. A check worth keeping is that generateSign returns the same string for a fixed parameter map before and after the rename.